Items created in the lootbox editor cannot be written back to the config. Turning a loot item into its text form currently yields nothing. Rewards need to be saved in the same line format the config already reads: material, amount, name, lore, chance and enchantments.

Right now `UtilItem.getString(LootItem)` just returns null. The editor's save path needs each reward as a config line, so anything saved there would come out empty or break. The target format is the one the parser reads, judging by the expected test output such as "264 3 chance:100". The string starts with the material id. It adds ":dmg" only when damage is non-zero, then a space and the amount. Name and lore are optional. I turn "§" back into "&" and spaces into underscores, because spaces separate tokens. Lore lines are joined with "|" after " lore:". Chance always follows, and each enchantment is written as "id:level".

`LootItem` has no getters for material, amount, name, lore or enchantments, so I add those. I assume lore is never null, since the loop calls `size()` on it; this is worth checking. A test should pin down that plain rewards save as "264 3 chance:100" with no name, lore or damage part.